In the remove-member confirmation text for hall role 3, the leading "移除" is not drawn in the dark grey that the rest of the non-nickname text uses; only the text after the blue nickname is. Both parts should appear dark so the message looks consistent.

In the hallRole == 3 branch, the same `dark` span object goes onto the SpannableString twice: once over 0–2 and once from nick.length()+2 to removeText.length(). Android keeps one range per span object, so the second setSpan moves `dark` instead of adding a second range. The first two characters end up with no dark color, and only the trailing text gets it. The blue span over the nickname is unaffected.

The fix is to give the 0–2 range its own ForegroundColorSpan with R.color.color_333333, built from `context` through ContextCompat. That code is probably already how `dark` is made, so the imports should be in place. I could hoist a second field like `dark2`, but an inline new instance is the smallest change and makes the one-object-per-range rule obvious. I should also check that no other branch reuses `dark`, or any other span, across two ranges. A test should build the string for hallRole 3 with a short nick like "Amy". It should confirm that getSpans over 0–2 and over the trailing range each return a ForegroundColorSpan in color_333333, and that the blue span still covers 2 to nick.length()+2.